MainSaleContentFragment is hard to read because many of its locals and parameters have meaningless names. The bulletin adapter, the pager adapter, the grid-item helper, the notice handler and the ad-banner handler use names such as paramInt, localTextView1, arrayOfString, s1, list3 and titleStr. The ad handler in particular takes five string lists that differ only by a digit. The method that builds the statistic pages is called initViews2, which says nothing about its job. I want these names to describe what they hold so the fragment can be maintained safely. Behaviour must not change at all.

The fragment works, but reading it means decoding names. BulletinAdapter.getItemView takes paramInt and fills localTextView1 and localTextView2 from arrayOfString. The pager adapter's destroyItem, getItemPosition and isViewFromObject use paramObject, paramView and a bare int i. addGridItem(String s, int i, String s1) takes a title, an icon resource and a token key, and only the body shows which is which. showAds is the worst case. It takes list through list4, and the banner click lambda stores the jump type in a variable called titleStr, even though a separate title variable sits right beside it. That misleading name invites the bug of passing the wrong list.

I am doing a pure rename, not a restructure. The code already documents what each slot means. The comment in showAds states that list holds target URLs, list1 image URLs, list2 titles, list3 jump types and list4 parameter URLs. The comment on addGridItem states the permission-key rule. I can take the new names directly from those comments: urls, images, titles, jumpTypes, paramUrls for showAds; title, iconRes, tokenKey for addGridItem; entry and placeholder in showNotices; nameText and detailText in the bulletin adapter; position and object in the pager adapter; view where a view is returned or compared. In onViewCreated (or wherever the region text is set), localTokenLoginBean becomes loginBean. initViews2 inflates the statistic pages and sets up the pager, so I rename it to initStatisticPages. I could have merged it into initViews or replaced the string arrays with a small value type, but either of those changes structure. I want this step to leave behaviour untouched.

Renaming is the only work, so the risk is a typo that changes which variable a line reads. The spots I need to watch are the ones that index lists by banner position. Each must keep reading the same list as before: url from urls, title from titles, the emptiness check and assignment from jumpTypes, and the type-"1" branch from paramUrls with the &amp; replacement. The banner must still show only when urls and images are both non-empty, and it must still call setImages with images. In getItemPosition, the pendingRefreshCount countdown and the POSITION_NONE return stay as they are. addGridItem must still construct QueryParam with the icon first and the title second, because that is the existing argument order.

Comments that mention the old names need updating too, or they become wrong. The showAds comments refer to list and list1 through list4. The showSwitchState comment says the views start hidden from initViews and initViews2. The single call site of initViews2, in the setup sequence before loadGridItems, has to change to the new name. It is private, so nothing outside this class can call it. The parameter names on the overridden adapter methods have no effect on overriding. The showAds signature comes from the view interface, and Java does not bind parameter names across implementations, so the interface is unaffected. I still plan to check whether the interface declaration uses equally opaque names and could be aligned later.

The Chinese placeholder text and the inline Chinese comments on the jump branches stay exactly as they are, because they are user-visible text or existing notes.

Because behaviour should be identical, a test should pin down the current outputs rather than the new names. With an empty notice list, the bulletin should show one entry whose name is the placeholder and whose detail is empty. With a jump type of "1", a banner click should open the parameter URL with &amp; unescaped. With an empty jump type, the click should be treated as type "2" and go through ApiUrls.bannerUrl. With any other type, the click should do nothing. A grid item should be added when the token key is empty or held by TokenManager. Compiling cleanly and running those checks is enough to confirm the rename.